Many static fields in GameCanvas2 have names that say nothing true about what they hold. The loading queue's length and position sit in fields called mapLevel and baseOffset, the collision grid size in clipX2 and clipY2, the text tables in levelData. Anyone reading the game code or the tests that inspect this state gets misled. I want these fields named for what they actually hold. The tests that read them by name must follow, and behaviour and every checked value must stay the same, so the stage-data checks read honestly and keep passing.

The stage-loading test in this file starts a stage and waits for the loading queue to reach its last command. It does this by forcing canMove to true on each poll and comparing baseOffset + 1 against mapLevel. It then checks the collision grid width and height through clipX2 and clipY2, counts solid tiles of value 6 in actionTable, and checks that animData[2] has one entry per map cell. It also checks that collisionGrid has one row per front, and that levelData[2 + stage] is filled. For objects it plants an archive entry in levelData2, then compares coins2 and combo against counts per class. The comments beside some of these lines already explain what those fields really are: a paint flag for the loading screen, the command queue. The names contradict those comments.

The cause is simply poor naming in GameCanvas2. The fix is to rename the fields after their role. mapLevel becomes queueLength and baseOffset becomes queuePosition. canMove becomes queueRunning. clipX2 and clipY2 become collisionColumns and collisionRows, actionTable becomes collisionTiles, and animData becomes layerTiles. collisionGrid becomes frontRects, levelData becomes textSets, and levelData2 becomes objectEntryData. coins2 becomes coinTotal and combo becomes pieceTotal. I prefer renaming to adding more comments. The tests already carry the explanations, and the game code itself would go on reading wrongly everywhere these fields are used.

The tests reach these fields through the harness by string name, with calls like h.get, h.getInt and h.set. The compiler will not catch a stale name. A missed rename would only show up at run time as a failed lookup. So every string has to be changed together with its declaration. The same applies to other tests that touch renamed fields: sprites2 becomes fonts in SpriteTest, and actionQueued becomes fullRepaint. pendingActor becomes newBadge in PromotionTest. In MenuTest and ActorTest, defaultStats becomes settings and slotOffsets becomes levelStats. MenuTest also picks up cursorCol to displayedScore, bannerId to titleTextId, actionFlags to cheatFlags, currentStage to currentSlot and bgScroll to textScrollY. Some of these, such as clipX2, clipY2, actionTable, animData, currentStage and bgScroll, are declared outside the GameCanvas2 lines I have been looking at. I still need to find their declarations and every use in the game classes.

Types must not change. The test casts the renamed fields to short[] and short[][] and Object[], and it reads textSets as nested arrays of length 62 and 96. The loading test also writes the renamed queueRunning flag and objectEntryData entry through reflection, so those fields must stay assignable in the same way. Private fields such as objectEntryData and frontRects are already reached reflectively, so visibility does not matter. Fields whose names were already fine stay as they are, including enemyCount, cinematicIds and levelStarts. The same goes for the methods the test calls, such as startStage, replaceState, openArchive, readEntry, parseLevelData, closeArchive, loadInitialLevels and loadLevelData.

One edge is the wait loop. It forces queueRunning on each poll because the loading screen's paint sets it. If that assignment named the wrong field, the loop could stall until its 20000 ms timeout rather than fail cleanly. So I will make sure that name matches exactly.

Since behaviour is untouched, the tests should pin the same numbers as before under the new names. They check the collision grid size against the map, the count of solid tiles, the layer size, the cinematic ids, the number of fronts, the text sets present, and the class counts for coins, enemies and pieces. The text lookups like "Enable sound?" and "Stage 3: Muddy Swamp" should keep passing untouched. Having them pass against the renamed fields is the proof that nothing but names moved.